PackageCount still targets the old serialisation contract: it implements Serializable2 with write(Writer2) and read(Reader2). The settings layer is moving to a new stored-item contract and new setting definitions. Browser page counts must keep saving and loading as before under the new API.

Today PackageCount implements Serializable2. It writes packageName and count into a KeyValueStore and hands that store to Writer2.write. It reads by taking a store from Reader2.read, and a missing packageName fails the checkNotNullExpressionValue check. The settings objects are being ported: AntiphishingSettings now extends SettingsDefinition and declares browsersPageCounts through defineKey with PackageCount::class.java. So PackageCount has to implement the interface that the new key machinery expects, probably IndexedItem2, and override its methods, writeTo(ChangeListener3) and readFrom(StateProvider).

I keep the bodies as they are and only change the sink and source calls to onChanged and getState. That keeps the stored layout identical: only packageName and count are written, and index is still not persisted. Existing ANTIPHISHING_BROWSERS_PAGE_COUNTS data should therefore probably still load. Any other implementers or callers of Serializable2 for this type still need a look. A test should pin down a round trip of packageName and count through writeTo and readFrom. It should also check that index is not restored, and that a store with no packageName still fails.